Exporting a data model through the designer leaves its temporary working files behind under the user's KINGDEEDOWNLOAD folder. Failures while writing those files are only logged, so the export looks successful even when it is not. Export should clean up after itself and report real failures, and a test should guard the cleanup.

Right now the cleanup in DataModelUtils builds the trace-id and app-number directory paths by replacing '.' and '/' with '%' before passing them to FileUtils.cleanString. The resulting path probably no longer matches the directory that was actually written, so traceIdFile.exists() is false and deleteKd never runs. I'll pass traceIdPath and appNumberPath to cleanString unchanged. The same section deletes the app-number folder when it is empty, and that branch benefits from the fix too. Separately, the catch around saveMetaFile swallows the exception with logger.error. I'll rethrow it as a KDBizException with the message so the user sees the failure. In the path trimming, a JSON path currently substrings past pathSign.length() + 1 even when pathSign is blank. I'll fall through to the plain substring in that case.

The test should create a uniquely numbered model, run "op export", check that an openUrl comes back, and then walk KINGDEEDOWNLOAD under user.home to assert that no path contains that number. It also needs to cope with the folder not existing at all.